Across the activities, view lookups in the init methods still wrap each findViewById call in an explicit cast to ImageView, ProgressBar, RecyclerView, RelativeLayout and the like. The IDE flags these as redundant. They also add noise and have to be kept in sync by hand with the field types. The aim is to drop the unneeded casts so the view-binding code is shorter and lint-clean, with no change in behaviour.

In DictionaryUsActivity, InitId assigns ivClose, progressBar, recyclerList and rlTopBar by casting the result of findViewById to each field's declared type. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the target from the assignment and the cast adds nothing. The same holds in UsAppActivity, RecordActivity, HistorySearchWordActivity, TopicWordActivity and MainActivity, including the local DrawerLayout lookup in onBackPressed. So I am doing this sweep across all of them rather than fixing one screen.

I am only removing the casts. Field types, IDs and the setOnClickListener wiring stay the same. The one thing to watch is a lookup whose result is not assigned to a typed variable, or is passed straight into a method call, because inference could fail there. The plain assignments here are fine.

A behavioural test isn't needed. A successful build and the lint warning going away are enough, and a quick check that each screen still opens and its close button works covers it.